Adapters inflate their row views through a helper called `a_2.a`, and the name says nothing about what it does. Anyone reading `onCreateViewHolder` has to look the helper up. The call sites should say plainly that they inflate a layout, so adapter code is easier to read and maintain.

In `MyMerchantListAdapter.onCreateViewHolder` the row view comes from `a_2.a(parent, R.layout.adapter_mymerchantlist, parent, false)`, imported from `com.google.android.gms.location.places.ui`. The same call appears in many other adapters, including the flight lists, traveller, level, money history, beneficiary and channel adapters. The name `a_2.a` is unclear. From its arguments (a parent, a layout id, a root and an attach flag) it plainly inflates a layout. I'm renaming the helper class to `AppUtils` and the method to `inflate` so every call site reads as what it does. Arguments and behaviour stay the same, and the package stays where it is.

This is a rename only, so every caller has to move together or the build breaks. That covers both the imported short form and the fully qualified calls in `DomesticRoundFlightListAdapter` and `NewFlightListAdapter`. I should search for any leftover `a_2` references outside the adapters. A compile is the main check. A simple test could confirm that `onCreateViewHolder` still returns a non-null, unattached view for each layout.